The hub view model can only be observed from outside, not driven. An end-to-end test of the hub's jobs, run through the program's own singletons and view models against the local hub server, has no way to pick a channel, set pending or refresh state, reset the last-update time, or reach the WebSocket client. I want the test to be able to read and set that state directly.

Today `HubViewModel` keeps `hubWebSocket` and `lastUpdate` private. It exposes `pending` and `selected` as read-only `StateFlow`s through `asStateFlow()`, and `refreshTrigger` as a `StateFlow<Int>` getter over `_refreshTrigger`. Code outside the class can watch these values but cannot change them. So a test that builds the view model through `ServiceFactory`, the way the app does, cannot put it into a given state: it cannot open a thread by setting the selected `CachedMessageEntity`, push a page into the refresh trigger, clear `lastUpdate` to force a full reload, or check the socket's state beyond the `status` flow.

The least invasive option is to widen visibility. `hubWebSocket` becomes a public `val` and `lastUpdate` a public `var`. `pending`, `refreshTrigger` and `selected` become getters that return the backing `MutableStateFlow` itself, not a read-only view, so writes from outside reach the same flow the view model reads. I am not adding test-only setter methods, because every flow would need its own. The cost is that UI code could now write these flows too. The private backing fields stay the real source, so existing internal logic is unaffected. I still need to check that nothing else relied on `pending` being a `StateFlow` type. The test should set `selected` and `refreshTrigger` from outside and then confirm that the view model reacts as it would to its own updates.